The specific-vertical offers fragment no longer builds against the current APIs of the classes it depends on. The vertical view model, the list item decorator, the tips carousel view and the merged live-data helper have changed shape, and the other offer fragments are being updated to match. This fragment needs the same update so the module compiles again. Nothing the user sees should change: offers, tips, filters, subfilters, sorting, the education hook, the tips carousel and the compare-card footer must all behave as they do now.

This fragment talks to SpecificVerticalViewModel through Java-style accessors: setConfig, setOffers, getOffers, getFilter and setSelectedSubfilters. It calls setSideMargin on ItemDecorators and setSelectedSort on the subfilter view. It reads TipsCarouselView.vId, and it reads currentSubfilters and currentSorts as properties. Those members have moved. The view model now exposes config, offers, filter and selectedSubfilters as plain Kotlin properties. ItemDecorators has a sideMargin property, and the subfilter view has a selectedSort property. The carousel id and the current subfilters and sorts are now reached through getVId(), getCurrentSubfilters() and getCurrentSorts(). The sibling fragments, VerticalFragment, BaseMultiOfferFragment, BaseOfferFragment and InlineOffer, already use these forms, so this file should follow the same pattern rather than invent its own.

The merged live data needs a closer look. The combining lambda returns a Pair only when both the ads response and the insights are present. In every other case it returns null, which the InlineOffer comment describes as "nothing to show". The declared result type Pair<AdsResponse, Insights> does not admit that null, so the type argument becomes Pair<AdsResponse, Insights>? both on the field and on the anonymous Observer. The onChanged override already takes a nullable pair and guards with pair?.let, so the runtime handling stays the same and only the generic argument needs to line up. I keep the anonymous object and its explanatory comments instead of switching to a lambda, so that the edit stays a pure API alignment.

The view model also changes selectedSubfilters from MutableList<String>? to List<String>?. This fragment assigns the subfilter callback's list to it. With the read-only type that assignment works whether the caller passes a mutable list or not. I should check that nothing in the view model still mutates that list in place, but that belongs to the view model's own update.

Order matters in updateUI. The offers must be set on the view model before setCurrentFilterData(vm.filter) re-applies the current filter, and before populateViewList builds the rows. The same goes for the onViewCreated path, where config, contentType, isRegisteredForCs and the filter are all set before either branch uses the view model. Switching from setter calls to property assignments keeps those statements in the same sequence, so the ordering guarantees hold. In the subfilter click handlers, reading it.filter inside the lambda still picks up the filter at click time, as the comment there expects.

Other touch points follow the same rule. The education hook check and the hook view read viewModel?.filter and viewModel?.offers?.ads. The filter view reads viewModel?.offers?.filters. The compare-card reset path calls updateUI(viewModel?.offers, viewModel?.tips). Each of these goes through the same nullable chain as before, so a missing view model still yields null instead of a crash. Outside this file, PreQualHeaderBase needs the same sideMargin change, and PreQualLandingFragment needs getScreenId(). Any other callers of these classes probably need a similar sweep.

A test for this should pin down behaviour rather than syntax. When both offers and insights arrive, updateUI runs once, and the adapter receives the view model's offers together with the populated view list. While only one source has a value, the observer does nothing. Choosing subfilters stores them on the view model and redraws from the unfiltered lists. The tips carousel is still found by its id and is shown or hidden according to shouldShowTipsCarousel. The existing UI tests that wait on the first response should keep passing without changes.